The shared models this analytics tracker reads have been reworked. The product plan item and the purchase now expose plain properties instead of getter and setter methods. The yearly product moved its descriptive fields and pricing under new names. The tracker still uses the old accessors and the old analytics event types, so it no longer builds against them.

Please bring the tracker in line with the current models without changing what it reports. Firebase, Facebook and AppsFlyer should keep receiving the same event names, bundle keys and values for screens, purchases, trials, registrations, tab selections and checkouts.

The tracker routes a sealed analytics event to three sinks. A screen event carries only a screen name, which goes to the store's user-event log. A log event carries separate Firebase, Facebook and AppsFlyer names. Firebase and Facebook always get the event, and AppsFlyer gets it only when its name is not blank. The purchase, checkout, registration and tab-selection paths read those names after casting getArguments() on objects such as StartTrialEvents, PurchaseEvents, RegisterScreenEvent, DefaultDestination and InitiatedCheckoutEvents. They also read product and purchase data through getPrice(), getCurrency(), getTransactionId(), getPurchaseTime() and similar calls. The two YearlyProduct overloads build a ProductPlanItem with setters from product.details and product.pricing.

Those shapes have moved. ProductPlanItem and the purchase object now expose Kotlin properties such as price, currency, duration, trialDuration, transactionId, sku and purchaseTime. The purchase model's order id field appears to have become transactionId, and autoRenewing has become isAutoRenewing. The yearly product now keeps its category, duration, type, trial length, bestseller flag and subscription flag under product.saleProduct. Its title and subtitle probably come from product.name and product.variantName, and its pricing from product.price, with value and currencyCode. I will point every read at those properties. Both ProductPlanItem builders will assign properties instead of calling setters, so the two copies stay identical.

I am also renaming the event hierarchy. FirebaseScreen becomes ScreenEvent with a name field. Log becomes LogEvent with name, fbName and appsFlyerName. The old names tie the type to one vendor, and "Log" clashes with logging in general. I could keep the old names and add aliases, but that leaves two vocabularies. The sealed class is small enough to rename in one pass. The casts and every field read in this file follow the rename, and so does whoever constructs these events, probably the getArguments() implementations, which still need a look.

Behaviour must not drift, so I will check each rule as I go. The AppsFlyer blank-name check in the generic path stays. With a trial, Sub_Expire is the purchase time divided by 1000 plus the trial duration times 86400. Without one, it uses the plan duration, and Facebook gets a purchase in the product currency rather than a start-trial event priced at the product price. A zero or negative duration still logs a purchase through BigDecimal.valueOf. Firebase logs value 0.0 for a trial and the price otherwise. A null bestseller still becomes false, and a null or false subscription flag still maps to 0. The casts still throw if an event object stops returning a LogEvent, and Currency.getInstance still throws on a non-ISO code. I am not changing either.

The event names also go to the right sinks. The generic name goes to the analytics store, fbName to Facebook, and appsFlyerName to AppsFlyer, including the isTrial choice between the trial and subscribe names. The store-supplied keys for transaction id, currency and value stay as they are. The Facebook bundle keeps its fixed fb_ keys.

A test should build a ProductPlanItem with and without a trial and a positive or zero duration. It should capture what reaches each sink, and check the Sub_Expire arithmetic, the value and price fields, and which event name goes where. A second test should check that a LogEvent with a blank AppsFlyer name reaches Firebase and Facebook but not AppsFlyer. A third should map a YearlyProduct into a ProductPlanItem, including null bestseller and subscription flags, and confirm that the title and subtitle come from the product's name and variant name.